Article covers are loaded in many screens and list holders through a helper that sits under the com.google.android.exoplayer2 package, with the unclear name a_2.r. The cover loading should go through a clearly named helper owned by the app. Every caller should keep its current behaviour.

In SigningApplyActivity, when articleDetail.getCover() is non-null, the code calls com.google.android.exoplayer2.a_2.r(articleDetail, mArticleCover) to show the cover. Many other places use the same call with the same arguments. These include SubscribeDetailActivity, WorkListHolder, UserWorkListHolder, TrinityCardHolder, DetailFragmnet, CommentPostActivity, ShareNativeHolder and SoundContentHolder. The name says nothing, and a cover-display routine does not belong in the video player's namespace. I will route all of these callers through a showCover method in ink.qingli.qinglireader.utils.HolderUtils, with the same (ArticleDetail, view) signature. Each call site then changes only the call and adds one import.

I am leaving each caller's guard as it is. Here it is a plain null check on the cover. SubscribeDetailActivity also checks for an empty URL. SoundContentHolder still posts resizeCover afterwards. The new method has to handle a non-null cover with a missing URL the same way the old call did, which probably still needs a look. I also need to check other callers in files I have not touched. A test should confirm that a given ArticleDetail produces the same image on the view as before.